The popup in the message-details evaluate screen builds its two role options ("我是雇主", "我是雇员") from a string array with an unclear name, `ing`. That name says nothing about its contents and is easily misread. It should be renamed to something descriptive, with no change in behaviour.

The popup setup makes two parallel arrays. `img` holds the drawables `evaluate_boss` and `evaluate_waiter`, and `ing` holds the matching Chinese labels for employer and employee. A loop pairs them into `MyBean` objects through `setR_img` and `setStr`, which feed `PopAdapter`. `ing` is unclear: it might be a typo or a truncated word, and next to `img` it looks like a slip. I'll rename it `labels`, which says exactly what it holds. A heavier refactor, such as moving the strings into resources or into a small role type, would touch more than a naming cleanup needs, so I'm leaving it out.

The array is local, and the loop still runs to `img.length`, so the only other reference to update is the `setStr` call inside the loop. Both arrays still have two entries, and their order and pairing stay the same. No test is needed beyond checking that the popup still shows the two options with their icons.